In the equalizer, band frequencies above 1000 Hz are announced in kHz, but fractional values are cut off, so a 1500 Hz band is read as "1 kHz". Screen-reader users hear wrong or duplicate band labels. Fractional kHz should be kept, like "1.5 kHz", and whole values should stay "14 kHz".

Right now the content description for a band uses integer division on this.bandFrequencies.get(band) divided by 1000. For 1500 that gives "1 kHz", and any two bands inside the same thousand get the same label. Values of 1000 and below go down the "%s Hz" path and need no change. I'll work from the local frequency, which already comes from the map and has been null-checked. When frequency % 1000 is zero I keep passing a boxed Integer, so 14000 still reads "14 kHz" with no trailing ".0". Otherwise I divide by 1000f, so 1500 formats as "1.5" through %s.

The cast to Object is there so the ternary doesn't promote the Integer branch to float. I'll also update the comment above to match. A test should cover 14000 giving "14 kHz", 1500 giving "1.5 kHz", 1000 giving "1000 Hz", and a band with no frequency getting no description.